The Robolectric host that drives the app from its launcher cannot follow a share. When the app saves a share poster to the device's gallery and then opens the system share sheet, the host has no MediaStore to take the picture and does not recognise the chooser intent. The share flow therefore breaks or goes nowhere. The host should act like a device here. It should keep each saved picture as a real file the developer can open. It should also report what the share sheet receives, meaning the picture and the text, so the whole share flow can be run and checked.

Today StartHost builds the content providers declared in the app's manifest and starts the launcher activity. When an activity is started, it intercepts two system intents and answers them itself: the permission request through grant, and ACTION_GET_CONTENT through pick, which writes a one-pixel PNG and returns its file URI. Anything else falls through to resolveActivity. A chooser intent from a share button is probably not matched by any activity here, so the host only prints that no activity handles it. The poster the app writes first has no target either, because nothing serves MediaStore's authority and an insert into it probably returns nothing usable.

I want to handle this the same way pick does. The host fakes the system side and narrates it with a parenthesised println. For the gallery I register a small ContentProvider named Gallery under MediaStore.AUTHORITY, built with Robolectric.buildContentProvider next to the manifest providers. On insert it chooses a numbered file, gallery-NNN.png, under target/start/ and makes the returned URI with ContentUris.withAppendedId. It records URI to file in a companion map and registers an output stream supplier for that URI with the shadow content resolver. That way the app's openOutputStream writes real bytes into the file. I could instead have stubbed the resolver alone, but a provider lets insert return a proper row URI, and delete can also remove the file. query gives null, update gives 0, and getType always gives image/png, which is enough for what the app does.

For the share sheet I add a branch on ACTION_CHOOSER in the start path, before component resolution, and send it to a share function. It reads the wrapped EXTRA_INTENT and returns quietly if there is none. It looks up EXTRA_STREAM in the gallery map, so the output names the file on disk rather than an opaque content URI, and falls back to the URI itself. It then prints the send type together with the picture and the EXTRA_TEXT, skipping whichever is missing. getParcelableExtra is the deprecated overload, hence the suppression.

There are some edge cases. File numbering and row ids both come from files.size plus one. After a delete the map shrinks, so a later insert can reuse a number and overwrite an earlier file. That is acceptable for a narrated host run but worth knowing. parentFile.mkdirs makes target/start/ on first use. The map lives in a companion object, so it persists across instances in the same JVM and is probably never cleared between runs. The other changed files add a poster image, strategy figures and an invite code to the share card. The picture the app renders should therefore appear in the gallery file.

A run should check three things. After tapping share, a gallery-001.png exists under target/start/ and is a non-empty PNG. The printed share line names that file path and the shared text. If the app deletes its temporary poster, the file is removed and the map entry is gone.